In FamilyRouterActivity, once a physical (non-eSIM) pending SIM comes back, the family flow still opens SimActivationFragment. It should open the shared activation progress screen, as the other family router does. The imports of the progress and add-SIM-device fragments also need to point at their current packages.

Right now, when the result bundle comes back with a pending SIM, FamilyRouterActivity opens ActivationQRActivity with request code 103 if the SIM is an eSIM. Otherwise it fades in SimActivationFragment.newSimInstance with OnboardingStep.OnboardingFamily, the pending SIM and the process type. FamilyNewRouterActivity is changing the same way and now calls activation.ActivationProgressFragment.newSimInstance for physical SIMs. The two routers should send users to the same screen. SimActivationFragment stops being used here, so its import goes. AddSimDeviceFragment now comes from belrarex, and the ActivationProgressFragment import moves to app.onboarding2.

The file then refers to two classes named ActivationProgressFragment: the imported app.onboarding2 one and the activation one. I call the activation class by its fully qualified name at the call site so the simple name does not clash with the import. I keep the eSIM branch exactly as it is. A test should check that a null or non-eSIM pending SIM shows the activation progress fragment with the family step, and that an eSIM still launches the QR activity with request code 103.